The room screen's mic-theme collector no longer builds against the current mic layout and room-state APIs: the seat-click callback argument and the owner-or-vice check use outdated forms. It needs to compile again while keeping the mic-guide seat-click behaviour exactly as it is.

Right now `emit` passes its seat handler to `layoutRoomViewMic.change` under the name `onClick` and reads `RoomBizV2.getInstance().isOwnerOrVice` as a property. The handler's logic is simple. While `micGuideViews` is non-empty, a free seat, or a locked seat when the user is owner or vice, goes straight to `seatClick(baseLiveView, true)`, and the guide is removed either way. Nearby callers now use `roomID`, `myUid`, `onlineUserBeans` and `isMsgAutoScroll` on `RoomBizV2`, so its surface is changing. Here `isOwnerOrVice` probably has to be called as a function, and the layout's `change` probably names its callback `onMicClick` now. I'll confirm both signatures before editing.

I'm keeping the call as a named argument and just renaming it, not switching to positional arguments. That way it stays bound to the right lambda if `change` has other optional callbacks. The condition, the guide removal and the `seatClick` flag stay exactly as they are. A test should check three cases while a guide is showing: a free seat calls `seatClick` with `true`; a locked seat does the same only for owner or vice; and the guide is removed in every case.